In SelectCouponViewModel, the local variable that holds the coupon request price is named `price1`. The name says nothing and sits right next to the `price` field, which makes the sign-stripping logic harder to read. Give it a descriptive name without changing behaviour.

The coupon list request reads `price.get()` into a local named `price1`. If that string is non-empty and contains "￥", the method replaces the sign with nothing. It then puts the result into the map under "price". The comment above already explains the intent: send only the number, and pass a null or empty price through unchanged. The only real problem is the name. `price1` looks like a numbered copy of the `price` field rather than the text being cleaned, so I rename it to `priceText`.

I keep the logic exactly as it is. The TextUtils.isEmpty guard, the contains check, the replace call and the map key all stay the same. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so a check only needs to confirm that "￥12.50" is still sent as "12.50" and that a null or empty price still goes through as-is.